When a store page is opened from a link that does not say home delivery is on, such as a notification inbox item, the page does not come up as it should. The offers section under its "Offers on products" title and the reviews block with its "View all" link are expected, and that link should lead to the full reviews list. Users reach stores this way regularly, so the page must render fully there too. The existing store page test only covers the home-delivery route, so this path needs its own coverage.

The store details test opens `StoreDetailsActivity` through `open(storeId, name)`, which always puts `key-store-is-on` as "true" together with `key-from-notification` "false". So every test goes down the home-delivery route, which is the one the stores list uses. Links from elsewhere, probably the notification inbox, arrive without home delivery on. I suspect the page then builds a different set of rows: an offers section with a title and a reviews section ending in a `ViewAllEntity` row.

The cause is probably in `StoreDetailsAdapter`. It is a `ListDelegationAdapter`, and it registers a fixed list of delegates: `ViewAllAdapter`, `ViewAllWithTitleAdapter(clickSubject)`, `ShowMoreDelegate`, the category carousel and others. If the non-delivery route produces a row whose type none of those delegates accepts, the adapter has nothing to bind it with. AdapterDelegates usually fails hard in that case rather than skipping the row, which would explain the broken page. The project already has a binding-based `ViewAllWithTitleBindingAdapter` in `app.list.adapters`. Registering it next to the existing `ViewAllWithTitleAdapter` looks like the narrowest fix. I would rather do that than reshape the rows the presenter builds into the older type, because the binding variant presumably exists for screens that already emit that model, and changing the model could disturb those screens. Unlike its neighbour, it takes no `clickSubject`. I still need to check that the "View all" click on the reviews row is handled by its own delegate, not by this title row.

For the test, I would give `open` a `homeDelivery: Boolean = true` parameter and pass `homeDelivery.toString()` as the extra. The existing test keeps its behaviour unchanged, and the new one passes `false`. The new test opens `st-101` "Green Basket" against the stub backend and waits for "Offers on products". That proves the titled offers section renders without crashing.

Reaching the reviews is the awkward part, because the row may sit below the fold. I would read the adapter's `items`, find the first `ViewAllEntity`, scroll to its position, and then wait until a "View all" view exists. I would also check that a review text, "Always fresh.", is visible on the page. Then I click "View all", take the next started activity from the application shadow, follow it with `Screens.follow`, and assert the last result is `AllReviewsActivity`. Finally I wait for that screen to show "Quick delivery.", so the full list is shown to really load its data, not just open.

One edge case remains. If the stub has no `ViewAllEntity` row, `indexOfFirst` returns -1 and the scroll does nothing useful. The `find(list, "View all") != null` wait and the `!!` would then fail the test loudly, which is what I want. The stub data for `st-101` needs a look, to confirm it carries offers and at least two reviews with those texts.